The charge box content builds its column and row layouts through helpers whose names say nothing about layout: a column measure policy comes from `CollectContinuation.collectState`, a row policy from `CalendarDateChangeListener.rememberState`, and box policies are typed as `ErrorIgnoringLambdaCopy`. Anyone reading or debugging this screen can't tell these are ordinary Compose column, row and box measure policies. The other composables in the app have the same problem.

I want these layout calls to use the standard Compose column and row measure policies and the plain `MeasurePolicy` type. The rendered layout must stay exactly as it is today.

Right now `ChargeBoxContent` sets up an outer column, several rows and two boxes. Each one starts with a replaceable group and obtains a measure policy. For the column it calls `CollectContinuation.collectState` with `Arrangements.columnArrangement` and `Alignments.columnAlignment`. For the rows it calls `CalendarDateChangeListener.rememberState`, once with `Arrangements.rowArrangement` and `Alignments.rowAlignment`, and once with `Arrangements.itemArrangement` and `brush1`. For the boxes it calls `BoxPolicies.rememberMeasurePolicy` but stores the result as `ErrorIgnoringLambdaCopy`. These names point at continuations, calendar listeners and error handling, none of which has anything to do with measuring children. That makes the composition code much harder to follow than it needs to be.

The need is readability and consistency. The column and row values are already declared as `MeasurePolicy`, so the helpers behind them really are measure-policy factories. The box result is the only one typed differently, which is misleading next to its siblings. I want every layout node in this file to say what it is.

I could rename the `app.navigation` wrapper classes. But the same kind of wrapper sits under different names in other packages: `app.vip.dialog`, `layout` and `columns` each have their own `CollectContinuation`. Renaming each copy would keep several parallel helpers alive. Calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout directly removes that indirection and matches what the other composables are moving to. For the boxes I keep the `BoxPolicies.rememberMeasurePolicy` call as it is and only type its result as `MeasurePolicy`. I still need to check that its declared return type is assignable to `MeasurePolicy` so this compiles without a cast.

The behaviour has to stay identical, so I keep every argument in the same order with the same flag integers. Those are 0 for the column, 6 and 48 for the two rows, and 6 for the boxes. The replaceable group keys (-483455358, 693286680, 733328855, -1323940314) stay untouched, along with the compound key hash and composition-local handling that follows each policy. `fillMaxHeight`, the offsets and the width- and height-scaled sizes are unchanged. The only risk is that the old wrappers did something beyond delegating. Before dropping them I should confirm they simply forwarded to the Compose functions; otherwise row or column measurement could subtly shift.

For the imports, I drop `CollectContinuation`, `CalendarDateChangeListener` and `ErrorIgnoringLambdaCopy` and bring in `ColumnKt` and `RowKt`. `androidx.compose.ui.layout.MeasurePolicy` ends up imported twice. Java accepts a repeated single-type import, but it is noise worth tidying. The same substitution applies across the other composables, such as the purchase dialog, dialog content, box-with-constraints content and commission details layout. Some of them also swap `NavigateLaunchContinuation.set` for `NodeUpdater.set` and `ClearDashboardLoadingAction` for `Function2`. Whether the `app.navigation` wrapper classes are still referenced anywhere else needs a search before anyone deletes them.

Compilation is the first check: `MeasurePolicy` has to be what `BoxPolicies` returns, and `columnMeasurePolicy` and `rowMeasurePolicy` must accept `HorizontalArrangement` and the alignment types used here. Beyond that, a screenshot or layout test of the charge box should pin down three things. The outer column fills its height. The tab row and the offset item row keep their arrangement and vertical alignment. The two boxes keep their sizes and alignment. Positions and sizes should match what the screen renders today.